When I have logged an exercise today, the history calendar can mark today like any other logged day, or hold two marks for it, instead of always showing the today colour. Today should always appear in its own colour, once, whether or not a log exists for it.

The query callback builds mDisplayMap from itemList and keeps only the first log found for each day, so a day gets one entry. Only after the loop does it put new Date() with progress_today. That key is the current instant, not the time of any log. If a log exists for today, the map probably ends up with two keys for the same day: one with progress_other_day and one with progress_today. Which colour the calendar shows then depends on how setBackgroundDrawableForDates folds those entries together.

I will build the today entry first, before the loop. The existing same-day check then sees that today is already present and skips today's logs, as it skips later logs of any day. This keeps the one-key-per-day rule without a special case in the loop. It also means today keeps progress_today whether or not a log exists for it. I should still check that the same-day comparison really matches by calendar day and not by exact Date equality. A test should log an exercise today and assert that the today cell gets the today drawable.